Several podcast player activities pass bare literal numbers to Android APIs. The shared-preferences mode is written as 0, and the playlist cache age is written as 86400000L, with a comment needed to explain that it means one day. Readers have to decode these values by hand. The calls should state their intent through the platform's named values, and runtime behaviour should stay exactly the same.

In Podcast39493 there are three spots. The repeat-mode save opens the "SoundBoardActivity" preferences file with mode 0. The playlist setup passes 86400000L as the maximum age when neither showingTrackInfo nor trackInfoPending is set, and 0L otherwise. The playlist status handler calls loadPlaylist(86400000L) when the status is SAVED. I'll replace these values with MODE_PRIVATE and DateUtils.DAY_IN_MILLIS. The platform defines those as 0 and 86400000, so behaviour doesn't change: same preferences file, same mode, same one-day cutoff. Writing my own constant would just duplicate the framework. The 0L branch for the track-info case stays a literal, because it means "no age allowed" rather than a duration. DateUtils may need an import here, so I need to check that.

The same cleanup applies to the sibling Podcast activities. Those also cover getPreferences(0), Toast durations, visibility ints, SDK version checks and formatDateTime flags. There, 524304 appears to be FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL, so the chosen flags need checking to confirm they produce the same number. The comment above maxAgeMilliSecs still names 86400000 ms, which stays accurate, though it is now redundant. No new logic needs a test. At most, a check that the repeat mode still persists and that a SAVED playlist reloads with a one-day limit.